The code decoding the year and the small counter characters in LTPP filenames is cluttered with `(int)` casts that do nothing. They make the arithmetic harder to read and trigger unnecessary-cast warnings. Remove the clutter and keep every decoded value exactly as it is today.

The year decoder subtracts 48 from a digit `yearCode`, or 65 and then adds 10 for a letter, and adds a base of 1954 or 1990 chosen by `firstHalfOfYears`. The second decoder maps '1'–'9' to 1–9 and 'A'–'Z' to 10–35. In both, the whole expression is wrapped in `(int)`. The operands are a char and int literals, so Java's binary numeric promotion already makes the result an int. The cast does nothing and only adds noise and compiler or IDE warnings. I'm dropping the casts and keeping the parentheses and the odd tab spacing so the arithmetic layout stays familiar.

I'm not switching to `'0'` or `'A'` literals or to `Character.digit`. That would be a bigger rewrite of logic that already works. Results cannot change: values are identical, ranges stay the same, and out-of-range characters still throw `ArithmeticException`. Similar casts elsewhere in the project probably get the same treatment. A test should pin '5' to 1995 and 'A' to 2000 on the 1990 base, and 'C' to 12.